The view binding for the sleep list details screen, and the other bindings and adapters across the app, look up child views through an id holder named ViewIds nested in the resource class R. Everywhere else, Android code reaches view ids as R.id.something. Because of the unusual name, this code reads differently from normal Android code and is harder to work with. I want every lookup to use the standard R.id form. The behaviour of each binding should stay the same, including which id is reported when a view is missing.

Today ActivitySleepListDetailsBinding imports com.quasaria.health.R.ViewIds directly. It then assigns each id from that holder before calling CommandSender.findChildViewById. There are eight lookups, running from text_asleep_time through text_wake_time. Any null breaks out of the missingId block with id still set, so the error path can name the view that is missing. The lookups themselves are fine. The only problem is the name of the nested class that holds the ids.

The fix belongs at the source. I rename the nested class inside R from ViewIds to id, private constructor included. Then I point every reference at R.id. I don't keep a ViewIds alias, because that would leave two spellings for the same thing. In this file the direct ViewIds import goes away and each lookup reads R.id.text_... against the existing R import. The other bindings that reference R.ViewIds need the same change: ActivitySleepBinding, ActivityMainBinding, AdapterHelpItemBinding, ClockDialListLayoutBinding, and the rest. HelpItemAdapter does too, since it uses the fully qualified com.quasaria.health.user.R.ViewIds. Any module with its own R probably needs the matching rename, and I still need to search the whole project for leftover ViewIds references.

The order of the lookups, the break-on-null flow and the value stored in id all stay unchanged. Only the qualifying name differs, and the integer constants are the same fields. The project compiling with no ViewIds references left is the main check. A useful test inflates a layout that lacks one of these ids and checks that the thrown message still names the first missing view in lookup order. It should also bind a complete layout and confirm that every field is non-null.